In the topic list, ticked checkboxes show up on the wrong rows after scrolling, because recycled rows keep the tick of whatever row used them before. Each row should show a tick only if that topic is actually selected, so users can trust what they see when choosing topics.

Right now onBindViewHolder in TopicAdapter reattaches an OnCheckedChangeListener to holder.checkTopic on every bind. It never restores the checkbox state from topicMap, though. A recycled view keeps whatever tick it had for its last row. The selection is recorded in topicMap, keyed by position, so the map is the source of truth and the visible state has to come from it.

The fix is to call setChecked(topicMap.containsKey(position)) on every bind. That call alone is not enough. If the previous row's listener is still attached, setChecked fires it and writes into, or removes from, the map for the wrong position. So I detach the listener first with setOnCheckedChangeListener(null), restore the state, and then attach this row's listener. TableTodayAdapter has the same setChecked-before-listener order, so it gets the same detach there. A test should scroll a list longer than the screen, tick one row, and check that no recycled row shows a tick and that topicMap holds only the ticked positions.